The factory that builds ProductDetailViewModel from a CartRepository has a meaningless numbered name, ViewModelFactory4. It is used in many fragments and tests. It should carry a name that says which view model it produces, so readers stop guessing.

Today SearchItemFragment creates a CartRepository from AppComponent.getComponent() and wraps it in a ViewModelFactory4. That factory, a NewInstanceFactory holding the repository, is also used in MenuBaseFragment, CustomizeItemsFragmentMenu, MyFavoriteProductFragment, CartFragment and the StoreRulesTest and CartRulesTest tests. In the other fragments it is passed to ViewModelProvider to get a ProductDetailViewModel, and the tests call create on it directly. The numbered name says nothing about that, and it invites confusion with the other factories these screens use, such as HomeViewModelFactory and CartViewModelFactory.

I am doing a pure rename, not adding a second factory or folding it into an existing one. The class becomes ProductDetailViewModelFactory, with its constructor and single repository field unchanged, and every import and construction site is updated to match. Nothing about scoping changes: callers keep passing their own owner, whether the fragment or getActivity(). The other numbered helpers in the same package probably need the same treatment later. No new test is needed. The existing rule tests that construct the factory and call create should still compile and pass.